Scaling a font size is written two ways across the Compose screens: some places call getScaledSp(value), others call value.getScaledSp(). Any size value should be convertible to scaled sp in one uniform, property-style way, so call sites read consistently and are easier to maintain.

Text sizes go through a helper in the root package, and call sites use it in mixed forms. Most call it as a top-level function, such as getScaledSp(utils.rateus_content). A few, like MarkNineQuestionCard and alerttoast, call it as an extension function, utils.rateus_content.getScaledSp(). I want one form for every call site: a scaledSp extension property on the numeric size values. Reading utils.rateus_content.scaledSp matches how the code already writes 15.dp, which is why I prefer it to keeping a function.

Every import of getScaledSp has to become scaledSp, and every call has to be rewritten. That covers this file's Templateitems text and probably many more files than the ones I have open. Conditional expressions need parentheses, as in (if (utils.isTabDevice(context)) 30 else 25).scaledSp used for lineHeight. I still need to check the type of utils.rateus_content and utils.size20to25 so the property is declared on the right receiver, or on both Int and the other type if they differ. I also need to check that the property reads the current density, which a composable getter supports. A test should pin down that scaledSp returns the same TextUnit that getScaledSp returns for the same input.